The dismiss handler for the dialog in the login step of adding a tag only works with one specific dialog class. Other dialogs in the app, such as the tag-type picker, already use the shared untitled base dialog. The login step should be able to hand any of these dialogs to the same handler, so that all the dialogs in this flow behave consistently. Both actions must keep working: clearing the tag name, and restoring the earlier input.

DismissClickListener holds a ChoiceDialog, takes one in its constructor, and reads it back into a local in both the mode-0 branch and the default branch before calling Intrinsics.checkNotNullParameter on it. As far as I can tell, the handler only needs to dismiss the dialog, so requiring the narrower ChoiceDialog type buys nothing. It also ties this class to the app.dialog package, while other code such as the tag-type picker builds widget.BaseDialog directly. The fix is to widen the field, the constructor parameter and both locals to widget.BaseDialog, and to swap the import. I am not introducing an interface or making the class generic, because the base dialog type is already shared and Dialog's own dismiss is all I need.

The behaviour of the two branches stays the same. Mode 0 dismisses the dialog, clears the tag name, moves focus back and resets selectedIndex to 0. Any other mode dismisses the dialog and writes tagNameInput back into the field. Every place in LoginFragment that constructs this listener still needs a look, to confirm that what it passes is a BaseDialog or a subclass of it. A test should open the dialog, fire each mode, and check that the dialog is dismissed and that the field ends up empty or restored as expected.